The test that checks whether submitting a temporary sleepover stay is refused when it overlaps an existing approved stay only uses a request that starts partway through the existing range. It should also cover the boundary case: a new stay starting on the existing stay's last day, before that stay's end time. This catches date-only comparisons that miss same-day overlaps.

The test currently inserts a dorm_temporary_sleepover row with approval status 11 and bare dates, '2031-01-01' to '2031-01-10'. It then submits a new stay from 2031-01-05 08:00:00 to 2031-01-20 08:00:00 and expects the message "时间范围内已有外宿信息。". That request starts well inside the existing range, so any reasonable overlap check passes it. It says nothing about the tricky edge: an overlap that happens only on the existing stay's final day. If the overlap query compares dates instead of timestamps, or uses the wrong inequality at the end, this case can slip through.

I want the stored stay to carry real times, 2031-01-01 08:00:00 to 2031-01-10 20:00:00. The submitted stay then starts at 2031-01-10 08:00:00, which is the same day and still before the existing end. The assertion stays the same: the submission must be refused with that message. I also want to update the comment to say why. If the controller's overlap logic currently misses this case, it will need a follow-up look, but the test itself is the only change.